AppUtils has two helpers, configureBoth and applyKeyHash, that both take a key hash, a composer, a key-hash setter, a composer and an init or update action. Callers are split between the two names with no clear reason. This confuses readers and invites drift. The composable layout code should use one consistently named helper for this step.

In this row composable, both layout nodes, the placeholder node and the column, set the measure policy and the local map. They then call AppUtils.configureBoth with the key hash, the composer, setCompositeKeyHash, the composer again and compositeKeyCallback, and then set the modifier. Elsewhere, IndexedComposableContent makes the same kind of call through AppUtils.applyKeyHash. Its own comment notes that its outer column instead uses separate set and init calls. With two names for one job, readers have to check whether they behave the same. I want one name, setupAndConfigure, at every call site, and the argument order stays the same.

Only the name changes here. The arguments and the set calls around each call stay the same. The new name has to exist in AppUtils with the same signature. I probably also need to remove or forward the old names, and search the rest of the project for leftover callers. A test should confirm that the composite key hash is still set and the callback still runs before the modifier is applied.